The telemetry read path in TelemetryDbAction collects log rows through helpers with unclear names from the kt package (o_2, r_2) rather than standard Kotlin. That makes the branch hard to read and maintain. It should read plainly, returning the same list of logs.

In the fallback branch, TelemetryDbAction runs "SELECT log FROM telemetry;" through SQLiteInstrumentation.rawQuery and, inside the cursor's use block, passes Callback2(cursor, 0) to o_2.c. It then combines that result with readStringAction via r_2.h and converts it with r_2.i. What those three calls do is unclear from their names. They probably amount to a sequence built from a row-advancing function, then a map, then a toList. I want to express that directly with generateSequence, map and toList, and drop the two kt imports.

The row-stepping callable I pass to generateSequence has to return null once the cursor is exhausted. Otherwise the sequence never ends. I'm using CursorNextRow and casting it to () -> Any?. I still need to check that it exists, that it advances the cursor, and that it returns null at the end.

The toList call must run inside use, because the sequence is lazy and the cursor closes when the block exits. A test should confirm that an empty table gives an empty list, that several rows give their logs in order, and that the cursor is closed afterwards.